AddContactNumberView fetches its code-description text through a `DialogStrings` holder class. That class is not the app's real generated resource class, so the reference either fails to compile or resolves to the wrong ids. The validation message should come from the app's own string resources so the correct localized text appears.

Right now, when the validation view's appear animation starts, `onAnimationStart` sets its code-description text with `getContext().getString(DialogStrings.codeDescription, phoneNumber)`. `DialogStrings` is imported from the `res` package. This lives in `co.dorrevia.core.ui.add_financial_account` next to another view that points at a similar holder (`resources.DialogStrings`), and views elsewhere point at `LendingStrings`. The string ids should come from the application's generated `R` class, `com.melvavo.branch.branch_demo_android.R`. I'm switching to `R.string.codeDescription` and dropping the `res.DialogStrings` import. I won't keep a wrapper class around, because the sibling views are moving to `R` in the same way and one consistent source is simpler.

The phone number is still passed as a format argument, so the resource probably needs a matching placeholder. That is worth checking in the strings file, along with whether a `codeDescription` entry exists there at all. A test should check that after the animation starts, the validation view's description text contains the formatted phone number.